The abstract stone-slab class still sits on a generic layer (Base, Registry, Variant, Data, Result, Holder, Group) that no longer matches the block API the rest of the game code has moved to. Its overrides don't line up with the real slab hooks, its constructor runs a statement before the superclass call, and its items land through a generic entry visitor instead of a creative tab. I want it expressed as a proper second stone-slab block: real block states, an enum variant property, correct drop and picked items, bottom/top halves, metadata round-tripping, and placement in the building-blocks tab.

Today EncryptedProvider extends Base and describes itself through abstractions that don't exist in the game API the neighbouring classes now use. Its variant property is a Registry built from Variant.class. Its state is a Data object. The item it resolves to is a Result looked up by Kind.DEFAULT or Kind.OTHER. Its half is Base.Holder.first or second. Its state container is a Group. Other classes in the same move already speak BlockState, StateContainer, Item, ItemStack and CreativeTab. For example, a pillar block now extends RotatedPillarBlock and builds a StateContainer. So this class has to follow or it won't line up with the overrides it claims.

The target is clear from what the class does. It has a variant property, a half property that is only present when the block is not "enabled", an item for single and double forms, and metadata masking. That is a slab, so it should extend SlabBlock. The variant property becomes an EnumProperty over DoubleSlabBlock2.Value. Halves become SlabBlock.Half.BOTTOM and TOP. The two item lookups become Item.fromBlock(Blocks.STONE_SLAB2) for drops and picks, and Blocks.DOUBLE_STONE_SLAB2 for the exclusion in collect. Every Data becomes a BlockState, Group becomes StateContainer, Entry becomes ItemStack with getMetadata in place of getId, and getElement returns a MapColor.

I'm keeping the method names as they are except where the superclass contract needs a specific one. getWeight becomes damageDropped, because that is the hook that decides the dropped item's metadata. It still returns the variant id. Names like resolveResult, collect, describe and getFlags are unclear, but they presumably already match what SlabBlock expects, so I leave them and change only their parameter and return types. I also don't touch the tamper-guard branches, the FlowState handling, or the static initializer's lookup of the property name. Only the final create call changes type.

The constructor needs real care. Right now a local key computation comes before super(Tag.DEFAULT), which Java won't accept. The superclass call has to come first, as super(Material.ROCK), with the key computation after it. The default state still starts from the container's base state. The half is set to BOTTOM only on the path that adds it, and the variant is set to DEFAULT_VALUE. The final registration becomes setCreativeTab(CreativeTab.BUILDING_BLOCKS) instead of addEntries(Visitor.DEFAULT).

There are edge cases to keep consistent. In resolveData the variant is read from masked low bits of the index and the half is chosen from another branch. In getFlags the variant id is ORed in and the result returns early unless the half is TOP. These two must stay inverse to each other under the new enum. Next, in createGroup the enabled path registers only the variant property, while the other path registers the half first and then the variant. The array sizes and index positions there must stay the same. Finally, collect must still skip the double-slab item and add one stack per variant, using each variant's id as metadata.

Tests should cover the following. Every variant and half pair should survive the round trip from metadata to state and back, through resolveData and getFlags. damageDropped and read should return the variant id from a state or stack. Both the drop and pick methods should give the single stone-slab-2 item. The creative list should be empty for the double-slab item and have one entry per variant otherwise. The state container should contain the half property only when the block is not enabled. The constructor should build without ordering errors and land in the building-blocks tab. Whatever concrete subclasses extend this class still need a look, since their isEnabled and prefix overrides feed all of this.